After logging in, the app never records the account's user type from the server, so anything that reads "user_type" (getUserType, getUserRole, getPermission) sees nothing. An owner account therefore lacks its settings rights, and the device tests have to force the type by hand. Login should keep the type the server returns.

Today the mainPage helper in DevicesTests logs in, steps until MainPage, and then uses reflection to call the private AppPrefs.putString with "user_type" set to "0". Its comment gives the reason: the login pages store session.userId, but nothing writes "user_type". That hides the real defect. A genuine login leaves getUserType, getUserRole and getPermission with no value, and the tests cannot catch it. The fix belongs in the login flow, which probably should save LoginResponse.userType into AppPrefs. I still need to check where that response is handled and confirm the stored key is exactly "user_type".

Once login stores the type, mainPage returns the top MainFrontActivity directly and needs no reflection. A test that never goes through login, like the player menu test that opens the settings pages, still has to seed "user_type" itself, and it can do so through the public preferences editor. The device tests should now pass only because login saves the "0" the fake server gives this owner. That makes them a check that login records the type.